The scan-and-send screen is full of bare numbers. Handler message codes such as 15, 16, 67 and 27 and the network ports 8204 and 8284 are typed inline wherever a message is posted, a case is matched or a socket is opened. Readers cannot tell what a code means without the comment at the top of the handler. Changing a port or code means hunting down every copy, and one missed copy silently breaks the handshake or the UI updates. I want this screen to use the project's shared named values for these codes and ports, so it stays in step with the rest of the app.

Right now ScanActivity's handler switches on four literal codes. It uses 15 to set the status text, 16 to update a row's progress from arg1 and arg2, 67 to show the preparing dialog, and 27 to call initShareData and dismiss it. The background threads post those same literals through handler.obtainMessage. The UDP handshake binds, sends to and reopens a DatagramSocket on 8204 in two places. The file list is sent to 8204, and the ServerSocket that accepts file transfers listens on 8284. Even the comments refer to "message 16" and "case 16". So the meaning of each number lives only in prose.

The cause is plain duplication. Each number appears in many places, and nothing ties a post to the case that handles it or a local port to the port the peer uses. The project already has a Constant class, and this file already uses it for DEFAULT_COMPARATOR. The natural fix is to use Constant's named fields: MSG_SET_STATUS, MSG_UPDATE_PROGRESS, QR_READY_PREFIX, QR_READY, DEFAULT_SERVER_UDP_PORT and DEFAULT_FILE_RECEIVE_SERVER_PORT. I could declare private constants inside the activity instead. That would name the handler codes, but the ports are a contract with the receiving side, and a private copy would still drift from whatever the receiver uses. Reusing the shared fields keeps one source of truth.

The main thing to check is the values. Since I am not editing Constant, these fields must already exist, and I still need to look at what they hold. For the handler codes it barely matters. Every post and every case in this activity switches together, so any distinct set of ints works, as long as the four stay distinct from each other. They also must be compile-time constants, meaning static final primitives, or the switch labels won't compile. The ports are different. If DEFAULT_SERVER_UDP_PORT is not 8204 or DEFAULT_FILE_RECEIVE_SERVER_PORT is not 8284, this changes behavior on the wire. Whether that is a fix or a break depends on what the peer listens on, so I need to confirm the receiver reads the same fields.

Edge cases are about keeping every site consistent. In the handshake, the socket is bound with setReuseAddress, the packet is sent, the socket is closed and a plain socket is reopened on the same port. The bind, the packet's destination and the reopen must all use the same constant, or the reply is never heard. The same holds in the file-list sender and for the port passed into sendFileListToFileReceive. The failure paths that post "传输失败" must use the status code too. A single leftover 15 would now fall through the switch unhandled and silently drop the message.

The comments should follow the names. The handler's doc comment, the note between the preparing and ready messages about filling mAllFileInfos off the main thread, and the remarks about progress -1 counting toward completion should all refer to the named codes. Otherwise they point at numbers that no longer appear. The string messages and logic stay as they are.

For tests, I would pin down that the posted status message updates sendTitle and that progress messages carry position and progress through to the row. I would also check that QR_READY_PREFIX shows the dialog before QR_READY dismisses it. A small check should assert the four codes are distinct. Most importantly, a test or review step should assert the sender's UDP and TCP ports equal the ones the receiving side opens, because a mismatch there fails quietly as a hang rather than an error.